When a task is opened for editing or duplicating, the form should show the original task's file attachments next to any new uploads, just as if they had already been uploaded. Saving a duplicate should give the new task its own copies of those attachments, not references to the original's files, while new uploads go in unchanged. The duplicate should also keep the tags selected in the form. If loading the task fails, the screen should show a clear "error fetching task" state. A failure while loading the selected assignee should surface as an error.

Today the interactor builds most of its flows through helper classes with unclear names, such as CreateTaskInteractorFetchTaskDetailInlinedMapClosure and CreateTaskInteractorDuplicateTaskClosure. I can't easily tell from the interactor how fetchTaskDetail, duplicateTask or fetchUser behave. The pieces I can read are limited. subscribeForUploads already fills cloneAttachmentIds from uploads that are marked existing and whose state is Finished. selectedTags is set as a side effect of observing the task. That machinery only works if the task's own attachments actually show up in the upload repository under the form's message id, and I don't think anything puts them there. So I'll write these flows inline as ordinary flow operators, where the behaviour can be read and tested.

For fetchTaskDetail I'll observe the task and keep the onEach that copies its tags into selectedTags. Then I'll unwrap it with filterSome and take only the first value. Taking one matters because observeSingle can emit again on later updates, and each emission would register the attachments a second time. For each FileAttachmentModel I'll call addUpload under action.messageId with existing = true, and then onFinished with the attachment eid. The upload type is "image" or "video" by MIME prefix, and "file" for anything else. The flow then emits EditTaskDetailResult carrying the fetch type. It starts with FETCHING_TASK, and any failure becomes ERROR_FETCHING_TASK. This means FetchTaskDetail now has to carry messageId and fetchType, so the action class changes with it.

I could instead pass the original attachment eids straight into the save call and skip the upload repository. I prefer reusing the upload list. The UI already renders that list, deletion already works through it, and subscribeForUploads already computes cloneAttachmentIds from exactly this kind of existing finished upload. Passing an empty string as the file uri is a little odd, but existing entries never get uploaded, so it should be harmless. I still want to check that nothing downstream reads the uri of a finished upload.

duplicateTask becomes a plain flow. It clones each id in cloneAttachmentIds through cloneAttachmentUseCase for action.networkEid. Then it calls createTaskUseCase with action.attachmentIds minus those originals, plus the cloned ids, and with the eids from selectedTags. It emits CREATING_TASK first and TASK_END_OPERATION_COMPLETED_SHOW_MESSAGE at the end, and errors map to Error. There is an edge case: if the user deleted an inherited attachment, it should drop out of cloneAttachmentIds on the next uploads emission, so it isn't cloned. I'll confirm that ordering in a test.

fetchUser now relies on GetUserUseCaseCo.observeUser, which I'm adding by adapting the user repository's single to a flow, and errors map to Error. In uploadFile, only uploads that reach a Failed state become UploadFailed, and errors map to Error. The simple branches of actionProcessor become filterIsInstance plus transformLatest with emitAll. I'm not changing the remaining branches' helpers here, but they probably deserve a look. One example is the UploadFile and DuplicateTask streams, which feed action through helper collectors before filtering. I'm adding a final filterIsInstance<CreateTaskResult>() to keep the merged type honest.

Tests should cover several cases. A task with image, video and PDF attachments should produce addUpload calls with "image", "video" and "file" and existing = true, plus onFinished with each eid. The emissions should be FETCHING_TASK and then one EditTaskDetailResult, even if the repository emits twice. A throwing repository should give ERROR_FETCHING_TASK. For duplicating, cloned ids should replace the originals, new upload ids should pass through untouched, and the tag eids should reach createTaskUseCase. A failing user lookup should yield Error.